When the socket-server sync fails, the error handler passes the error to an opaquely named DataManager accessor. That hides where the failure is reported. Failures from getSocketsServers should go straight to the shared Reporter, wrapped with a message naming the operation, so reports say which call broke.

Today ReportSyncFailure is a stateless shared Consumer. It casts each element to Throwable and hands it to DataManager.access$10400. That name says nothing about what happens next, and the reported error carries no indication of which DataManager operation failed. The sibling error consumers (save, load, delete, refresh, auth, phone requests and others) are getting the same treatment. Each will build a DataManagerException with an operation message such as "setUserModel failed" plus optional context, and report it through Reporter.reportException. I'll match that pattern here with "getSocketsServers failed" and null context, because this consumer holds no state to attach.

Calling Reporter directly is better than keeping the DataManager hop, because the message and context then sit at the call site. Whether the accessor on DataManager is still used anywhere needs a look before deciding if it can go. The Throwable cast stays as before, and so does the class comment, updated to name the new target. A test should feed a Throwable to accept and check that Reporter receives a DataManagerException with the original as cause and the getSocketsServers message.